The distance lookup result is identified by a bare number, 11, which both the background distance task and the info screen that receives it hard-code. Nothing ties the two together, so a change on one side can silently break hospital distance sorting. I want a single shared, named identifier.

Right now DistanceTask's onPostExecute always calls mTask.onTaskComplete(11, result). In ActivityInfo, onTaskComplete switches on the flag, and case 11 runs parseDistance and then moves the chain on to the next item, or calls sortHospitalInfo once distanceCount reaches parentItems.getSize(). The two sides agree only because each repeats the literal 11, and the comments on both sides say "11" too. I'm moving the value into a named constant, TASK_DISTANCE_DURATION, in the Constants class. DistanceTask needs an import for Constants. Both the sender and the case label then use that name. For the case label to compile, the constant has to be a compile-time int, so a static final int.

I'm keeping the numeric value 11 so other ITask implementers that might still switch on it behave the same. Those probably need a check. The comments in both files now refer to the constant instead of the number. Behaviour stays the same, including parseDistance running before the increment. A test should check that DistanceTask reports with the same flag that ActivityInfo's onTaskComplete handles, and that the distance chain still advances and ends in sortHospitalInfo.